Several Robolectric tests each open the forum container from the home screen, sign in from it, and then wait for it to be ready, but each does it differently. Some poll the login flag, one waits for the tabs to be rebuilt. The tests need one shared "signed-in forum" starting point that waits for the same, reliable signal before carrying on.

Right now LoginHelperTest.signedInToTheForum opens the forum with openForum, waits for its pages, grabs the ViewPager adapter, calls forumSignIn and then waits until the adapter is replaced. NotificationFragmentTest and ForumProfileFragmentTest instead wait on ForumStatusManager's isLogin, and ChatSearchUserActivityTest waits on container.forumStatus.isLogin(). The login flag probably flips before the tabs are rebuilt for the user, so a test that clicks a tab straight away may hit the guest tabs. Waiting for sliding_menu_pager to get a new adapter is the stronger signal, so I'm moving that sequence into FromStart and taking the user and password as parameters.

The shared helper won't assert the sign-in dialog's contents. That check on "ADK Gamers", "Cancel", "Submit" moves to the wrong-password test so it is still covered. Callers drop their own waits and their now-unused ForumStatusManager and ViewPager imports. One edge case: the helper waits for the guest pages first, so the snapshot is taken from a real guest adapter and not from one that is still missing. The tests should show that the user's tabs, such as Messages or Notifications, work right after the helper returns.